Toolbar back navigation is wired up by hand in every screen. Some screens set the back arrow icon in code and others don't, so the arrow may look or behave differently between screens. Every screen, including report creation, should get the same back arrow and back action.

CreateReportFragment currently only calls setNavigationOnClickListener on the toolbar, forwarding to presenter.onBackPressed. It never sets an icon in code, so the arrow probably comes from the layout. Several sibling fragments repeat two lines: setNavigationIcon with abc_ic_ab_back_material, then the click listener. That duplication is where screens drift apart. I'll use the shared setUpStep toolbar extension from com.dalvono.ui.connect and pass presenter::onBackPressed as a function reference. It probably sets both the icon and the listener. That is better than copying the icon line into this fragment too. I need to check fragment_create_report's layout: if it already declares a navigationIcon, the icon set in code will probably override it, and the two should match.

The same swap applies to AboutFragment, DataDetailsFragment, ViewDataFragment, BrowserFragment, ManageSensorFragment, SupportFragment and SettingsSupportFragment. BrowserFragment passes its own ::onBackPressed rather than a presenter method. A test should check that the back arrow is visible and that tapping it calls presenter.onBackPressed exactly once.